When the last image tile fails to Base64-encode, the comma-joined string of tile encodings ends with a trailing comma (for example "a,b,"). The output should never have a stray comma, whichever tile fails, so consumers get a clean list.

Today `getBase64` appends each encoding followed by a comma unless the index `i` is the last child of `fabuchanpin_img_list`. The comma decision ignores whether later tiles succeed. If the last tile's `UtilBase64.encodeBase64File` throws, or the disk-cache lookup for an "http" path fails inside the same try, the exception is logged and that tile is skipped. The previous tile's comma is then left dangling. A failure in the first or a middle tile happens to join correctly. Only a failing final tile breaks the documented "a,b,c" contract.

Rather than look ahead or trim afterwards, I prefix a comma only when `base64` already holds something. The separator then depends on what was actually written. I also tighten the Javadoc to say a skipped tile contributes no comma. One edge case remains: an encoding that returns an empty string for the first tile would make the next tile skip its comma, but that seems unlikely. Tests should cover three tiles with the last failing ("a,b"), the first failing ("b,c"), and all failing ("").